On the Home screen the employer tile stays invisible to anyone who is not yet signed in as an employer. That means an employer who is signed out, or who has never signed in, has no way from Home to reach the employer sign-in. The tile should be shown to signed-out visitors and stay hidden for a signed-in job seeker. From the employer sign-in screen, an employer should also be able to reach registration.

Right now the employer sign-in test reaches the employer area by calling performClick on the empArea tile directly. That call goes through even when the tile is invisible, so the test never notices that a signed-out visitor can't actually see the tile or tap it. HomeTest and EmpHomeTest even assert that the tile is INVISIBLE after sign-out. I'm flipping both of those to VISIBLE. I'm also adding a check in SessionTest that the tile stays INVISIBLE for a signed-in job seeker. The visibility logic in Home presumably needs to change to match, and I still need to look at that code.

To make the sign-in test honest, I'm dropping performClick and simulating a real finger instead. First I scroll the tile into view with requestRectangleOnScreen, since it sits at the bottom of Home. Then I read its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP through the activity at the tile's centre. A dispatched touch only lands if the view is shown and hit-testable, which a plain click does not require. Because the tap handling may post its work, I wait until the next started activity shows up before following it on to Login and then EmpLogin. Once on EmpLogin, I click btnReg and assert that the next started intent targets Registration, which pins down the route from employer sign-in to registration.